The holder type behind the view models' resources no longer exposes its wrapped object as `delegate`; it is now reached as `value`. OrdersViewModel still reads `resources.delegate` when it builds its orders flow. It should read the wrapped object by its current name so the view model builds and works.

Today OrdersViewModel's constructor reaches into `resources.delegate`, casts it to `J1_2`, takes its `b` field as an `OrdersPagingSource`, and hands `pagingFlowRef` to `u0_2.b(..., null, 3)` to build `orders`. The wrapped object on `ConfigHolder` is probably now reached through `value`, as it is in LotViewModel's `observeLot`, which reads `locationService.value`. So this access has to follow. The smallest fix is to swap the accessor and keep the casts as they are. Reworking the casts into checked ones would change behaviour beyond the rename, so I am not doing that here.

The constructor comment names the field, so it has to say `value` too. Only `navigator` is null-checked, so a null `resources` still fails when it is read. The assignment order, with `refreshTrigger` set before `pagedOrders`, stays as it is. A test should build the view model with a holder that wraps a `J1_2` whose `b` is an `OrdersPagingSource`. It should check that `orders` comes from that source's `pagingFlowRef`.